Resuming a paused countdown on the pause screen can leave two timers running at once. The old timer is only stopped by its own next tick after a pause flag is set, so a quick pause/resume can have both timers updating the label and progress bar. Resuming should leave exactly one countdown running.

Right now the first CountDownTimer and the one built in the resume handler are both anonymous. Nothing holds a reference to either, so the only way they stop is their own onTick seeing isPaused or isCanceled and calling cancel(). The comment says as much: pause, info, share, close and the arrows only set flags, and the next tick, within about 100 ms, cancels the timer. If the user resumes inside that window, the resume path probably clears the flags first. The old timer then sees both flags false, keeps ticking and writes timeRemaining alongside the new one.

I'll keep the timer in a countDownTimer field and, before making the resume timer, cancel whatever the field holds. Then assign the new one to it. Relying on tighter flag handling would still leave that tick window open. The initial timer only needs assigning, because nothing runs before it. The same pattern goes into the sibling activities. A test should pause and resume fast and check that only one timer updates timeRemaining and the progress bar.